AdWebViewClient still uses placeholder parameter names: the constructor takes "i" and shouldOverrideUrlLoading takes "str". A reader has to trace each one to learn that it is the kind selector or the URL being loaded. The names should say what the values mean, with no change in behaviour.

Today the constructor stores its int argument "i" into the kind field. shouldOverrideUrlLoading(WebView, String) switches on kind. For kind 0 it returns zzfzq.a of the string; every other kind falls through to the superclass method. The only problem is readability. The parameter names hide meaning that the field names and the comment about the older String overload already state. So I rename "i" to kind and "str" to url. This matches the renaming of placeholder locals and parameters going on in other classes.

Because the constructor parameter now shares its name with the field, the assignment has to keep the explicit this.kind qualifier, or the final field would be left unassigned and the class would not compile. I am not touching zzfzq or zzfyp, since their meaning is unclear and renaming them reaches beyond this class. Tests only need to confirm nothing moved: kind 0 still returns the result of zzfzq.a for the given URL, other kinds still defer to super, and the handler is stored in renderHandler.